The cart badge on the shop drawer should always show how many items are in the cart and disappear when the cart is empty. It must also stay safe to refresh when the menu's badge view hasn't been created yet, so the count never drifts or crashes the screen.

Right now, after the cart action view is set up, the controller hands badge updating to `presenter.refreshBadge()`. But the controller is the one that owns `badgeView` and `mState.shoppingCart`, so I'm moving that logic into the controller. It reads `getItemCount()`, writes the count into `badgeView.text`, and shows the badge only when the count is above zero, using `GONE` otherwise. `badgeView` is a lateinit that only gets assigned when the menu action view is built. A refresh can come in before that, so I return early when `::badgeView.isInitialized` is false rather than throwing. Any other callers of the presenter's version still need a look so they point here.

The shopping cart's checkout flag is now read as `checkingOut` instead of `isCheckingOut`, so the owing check in `onDrawerOpened` has to use the new name. Its logic stays the same: checking out with a balance at or below -1.0. Tests should check three things: an empty cart hides the badge, a non-empty cart shows the exact count, and a refresh before the menu is inflated does nothing without throwing.